The signup Koin module no longer matches the classes it builds. Several signup use cases and holders now take different constructor dependencies, some parameters use different names, and a few types have been renamed or moved to another package. The module still wires the old shapes, so the project does not compile and none of the signup screens can obtain their use cases. I want every signup binding to construct its class with that class's current dependencies, while keeping each binding as a factory and keeping the existing sharing behaviour through the injected repositories.

Right now the module passes arguments that the classes no longer accept. `InCreationResidentPermitCheck` gets `developerSettings` and `userRepository`. `VideoIdentRepositoryHolder` gets an account ident repository, a control center data source and developer settings. `IdentStatusUseCase` gets a support information data source and an ident status provider, and `AccountIdentComponent` gets a mobile verification availability use case. Every binding except `CompleteSofortIdentProcessUseCase` uses named arguments, so a renamed parameter breaks the build just as surely as a missing or extra one does. The module also imports `SignUpUseCase`, `SignUpRepositoryUseCase` and `TaxInformationSignUpUseCase` from `de.talrato.c24.signup.usecase`, and those no longer resolve there.

The cause is that the constructors have moved on and the wiring has not kept up. `SignUpUseCase` now lives in `de.talrato.c24.usecase` and names its parameter `signUpRepository` with a capital U. The `SignupUseCaseFactory` needs the same change, because it still imports the old package and passes `accountSignUpRepository`. The repository-wrapping classes are now `SignUpRepositoryContainer` and `SignUpRepositoryWrapper`. `CompleteSofortIdentProcessUseCase` now takes two positional dependencies. `StartPageVisibilityUseCase` also needs a user repository and a start page repository. `HasJointAccountUseCase` now depends on a joint-account-UUID use case and no longer takes the repository directly. `TaxCountryEditUseCase` now also needs a use case that adds old tax countries to the edit information.

I'm keeping the shape of the module and only changing argument lists, imports and the bound types. I could collapse the definitions into constructor-reference DSL calls so that future signature changes resolve themselves, and the positional `get(), get()` call hints at that style. But the rest of the module relies on named arguments, and they document which dependency goes where. They also catch parameter mix-ups between two arguments of the same type, so I'll keep them. For `CompleteSofortIdentProcessUseCase` I'll stay positional as before, with a second `get()`.

Sharing needs care. Every definition here stays a `factory`, so each `get()` yields a new instance. The existing comments still hold: the holder is a factory despite its name, and the signup use cases see the same data only if the sign-up repository is bound as a single. I'm not changing any scope. The new dependencies are the account ident repository in `IdentStatusUseCase`, `AccountIdentComponent` and the permit check, plus the start page repository, the joint-account use case and the tax-country helper. Each needs a binding somewhere in the graph, probably in other modules, and I still need to confirm that. If one is missing, compilation still succeeds but resolution fails at runtime.

I also need to check for other callers. Anything that injects `TaxInformationSignUpUseCase` or `SignUpRepositoryUseCase`, or that imports `SignUpUseCase` from the old package, has to move to the new types and package. I'll search for those names. The `SignupUseCaseFactory` comment says it has the same single dependency as `SignUpDataUseCase`, and that remains true after the rename.

For tests, the most useful one is a Koin module check. It loads `signupModule` together with the modules that provide its dependencies, then resolves every definition: `SignUpUseCase`, `SignUpRepositoryContainer`, `SignUpRepositoryWrapper`, `StartPageVisibilityUseCase`, `HasJointAccountUseCase`, `TaxCountryEditUseCase`, `IdentStatusUseCase`, `VideoIdentRepositoryHolder` and the rest. That catches missing bindings that the compiler cannot catch. It should also assert that two `get<VideoIdentRepositoryHolder>()` calls return different instances, so the factory semantics stay pinned down.